DsSwipeView repeats the same ACTION_CANCEL handling twice, once in each branch of its touch handling. In both places a cancelled drag, where the parent takes over the gesture, clears the swipe state, hands interception back to the parent, springs the row to 0 and marks the options closed. These copies can drift apart. Keep the snap-back behaviour exactly as it is in both directions, but define it in one place.

Both branches of the touch handling in DsSwipeView respond to ACTION_CANCEL with the same four steps. They set isSwiping to false, call parent.requestDisallowInterceptTouchEvent(false), run translationAnimation.animateToFinalPosition(0f) and set isOptionsOpen to false, and the block evaluates to true. Nothing changes in behaviour here. The aim is to have one private helper that does these steps and returns true, so each `when` arm can just call it. FFbSwipeView has the same duplicated block, using isOptionsRevealed, and I'm making the same change there so the two swipe views stay alike.

I'm choosing a helper that returns Boolean over extracting only the side effects. The `when` is used as an expression, and a returning helper lets the arm stay a single expression. The order of the steps has to stay the same. In particular, the disallow-intercept flag is still released before the spring animation starts. A useful test sends ACTION_CANCEL partway through a swipe in each direction. It should check that the row settles at translation 0, that the options read as closed, and that the handler returns true.